In UpgradeWithdrawTaskCmd, two local variables have cryptic names that slow readers down. `sl` holds the difference in fork nesting depth between the model and a task. `em` holds an entity number that the close listener captures. Rename both so their meaning is clear, and leave behaviour exactly as it is.

In the withdraw loop, `sl` holds the count of `$`-separated segments in `model.getForkStructure()` minus the count in `t.getForkStructure()`. When that value equals exactly 1, the code removes the join-node reject key for the latest fork node. The name `sl` says nothing about this, so I'm renaming it `forkLevelDiff` to reflect that it measures how many fork levels apart the two are. Further down, `em` stores `childrenExecutions.get(0).getEntityNumber()` so that the anonymous `DefaultCommandContextCloseListener` can capture it and pass it to `WfCacheHelper.removeExecutingJobGYEntityOfCurrentBusiness`. I'm renaming it `entityNumber` to match its source. `bk` is just as terse, but I'm leaving it alone to keep this change small.

Both variables are locals used only where they are declared. The rename touches their declarations and uses and nothing else. `entityNumber` stays effectively final, so the inner class can still capture it. Nothing else in the file or project depends on these names. No new test is needed. The existing upgrade-withdraw tests should pass unchanged, which confirms the `== 1` branch and the close-listener cleanup still behave the same.